On the collection screen, a user without watch history sees no hot dramas, because the fallback row asks the server for history again. Opening the screen also loads history and collections twice. It should show the hot dramas and load each list once per visit.

Today the setup method that picks the title visibility ends by calling getHistoryData and getCollectData. onResume probably calls both again, so every start fires each request twice. That wastes requests, and since the callbacks arrive in either order, the history row can be filled twice. Separately, getHotData posts to the history_skits endpoint, not hot_skit. When the history is empty, the fallback fetches the same empty history, and the hot row stays blank.

I'll drop the calls from the setup method rather than from onResume, because onResume also has to reload both lists when the user returns from the player. I'll move the note about callback order onto onResume, where the loading now happens, and point getHotData at hot_skit. A test should pin down three things. With no history, the row is titled 热门推荐 and shows the hot dramas. The hot_skit request is made. history_skits is requested exactly once on start.